On the task list opened from "项目", the 列表模式 rows have a swipe menu with "add progress" and "delete" buttons that look broken. The labels are not centred in their buttons, and the two labels sit so close together that they read as one. Each button should have a visible background with its label centred both ways, and the labels should be clearly apart. Switching back to 视图模式 should still show the card layout, with 项目进度, and no swipe menu. This is the everyday list view, so the sloppy menu is noticed often.

Today the task list test opens the "项目" list and checks that the header count, the tab name and the responsible person appear. Nothing covers the mode switch behind cbSwitchModel or the swipe menu that 列表模式 rows expose, which is why the misaligned, cramped buttons went unnoticed. The mocked pageTask row has no creator or permission fields. I suspect the row needs those before it offers its swipe actions, so I will give it a creator of "1001" and a permission of 0, as a realistic owner would have. The exact rule the adapter applies still needs a look.

The fix itself is probably in the row's layout resources: the button gravity and padding for tv_add_progress and tv_delete_task, plus some spacing between them. I will check where those views are defined before editing. Because the visible problem is about geometry, I want the test to measure the real layout and not just look for the strings. Checking that "列表模式" appears would pass even with off-centre labels.

For each of the two buttons, the test asserts three things. There is a non-null background. The text line is centred horizontally, meaning getLineLeft(0) plus getLineRight(0) is within 1px of the button width. And getTotalPaddingTop and getTotalPaddingBottom differ by at most 1px, so the text is centred vertically. For the gap, I compare the left edge of delete's text with the right edge of add's text, both in parent coordinates via getX, and require at least 4dp scaled by the display density. That keeps the check valid at any screen density. Measuring text edges rather than view edges matters, because two buttons can touch while their labels still stand apart. Calling swipeLeft on swipeMenu first makes sure the menu is laid out and open before I measure.

Finally, I switch back to 视图模式 and assert two things: swipeMenu no longer exists in the activity, and "项目进度" appears somewhere in the decor view. That proves the switch really swaps the row layouts in both directions, instead of leaving the list rows in place. The existing checks on the create-right items further down in the test stay as they are.